The chat room's music list adapter is out of step with the rest of the music feature. It reads the room's music info block under a type that does not match what the block holds. It also drives the little playing indicator through calls whose names (q, p, h) say nothing about what they do. As a result the list does not build cleanly against the current room and Lottie APIs, and nobody can tell from reading it how the indicator behaves. I want the song list to build again, read the real play status, and clearly play, pause or stop its indicator.

When a row is bound, the adapter works out two flags. isPlaying is true when the music info block's currentSongPlayStatus is "1". isPause comes from getAlleTorDriver(dataBus)?.getX<AlleTorMusicState>(RoomBlocks.musicInfoBlock) and is true when the status is "0". Those flags choose between three states in two nearly identical branches, one per row layout. When playing, lotPlay is shown and started and the icon becomes icon_musicstory_pauses. When paused, lotPlay is shown but held and the icon is icon_musicstory_play. Otherwise lotPlay is set to GONE, its animation is stopped, and the icon is again icon_musicstory_play. The only problems are which type getX is asked for and how the three animation calls are spelled.

The block the rest of the feature reads through RoomBlocks.musicInfoBlock carries currentSongPlayStatus, musicAdded, currentVolume and playingMusicUrl. So the type argument here should be the block's model, MusicInfo, and not a separate state class. I'll switch the import and the generic. I'm not changing the type parameter of getX or adding a cast, because the call should simply state what the block holds. The getX call that feeds isPlaying, just above, does not name AlleTorMusicState, so it stays as it is. For the indicator, the q(), p() and h() calls on LottieAnimationView are unclear names. The matching public methods are playAnimation(), pauseAnimation() and cancelAnimation(). I'll use those in both branches so the two layouts stay identical.

The edge cases stay as they are. With no driver, or no block, both comparisons are false, so the row falls into the hidden-indicator state and cancels the animation. Any status other than "0" or "1" also lands there. A paused row keeps lotPlay visible on a frozen frame. That is intended, so it must be pauseAnimation and not cancelAnimation. The delete button rule in the second layout is untouched and depends on the same two flags.

A test should bind a row with status "1" and check that lotPlay is visible and animating with the pause icon. With "0" it should be visible and not animating, with the play icon. A missing driver should give a GONE indicator with the play icon. Both musicItemType layouts should be covered.